The floating ball cannot be used. It is wired to empty listeners, so tapping it never opens the panel. The ball view also expects its listeners to carry the controller and the click action, so a tap may fail outright instead of simply doing nothing. Dragging likewise never reaches the controller. On top of that, the exposure events in this controller still use the old tracker, while the other floating components are moving to the billing dispatcher. Tapping should open the panel and dragging should move the ball. All ball events should be reported through the same dispatcher as the rest of the floating UI.

Right now `FloatBallController` passes `setOnClickListener` an empty anonymous `FloatBallView.OnBallClickListener` and passes `setOnDetectDragListener` an empty anonymous `OnDetectDragListener`. The `onClickCallback` handed to the controller is never stored anywhere the view can reach. The view's click paths cast `clickListener` to `FloatBallController.BallClickHandler` and then read `handler.controller` and `handler.clickAction`. An anonymous listener cannot satisfy that cast, so a tap either does nothing or throws. The view's drag handling probably also needs the controller in the same way.

The fix is to give the view the concrete objects it already expects. I'll add a static nested `BallClickHandler` that implements `FloatBallView.OnFloatClickListener` and holds the controller plus a nullable `Runnable` click action. I'll also add a `BallDragHandler` that implements `OnDetectDragListener` and holds the controller. I'll attach them where the anonymous classes are now, passing `onClickCallback` through. The drag code in the view probably reads and writes drag and edge state on the controller, so I'm adding public `dragged` and `edgeState` fields. I still need to check exactly how the view uses them.

I could instead put real callback methods on the listener interfaces and have the controller implement the behaviour. But the view already contains the click logic: it calls `resetToEdge`, `hideLabel` and `setRedPointVisibility` on the controller's `ballView`, and it reads `floatConfig.hint`. Moving that logic back out would mean reworking the view. Thin holders with public final fields match what the view reads today. Making them static nested rather than inner classes keeps the controller reference explicit.

Edge cases: `clickAction` may be null, and the view already checks for that before running it. The label click only calls `hideLabel` and opens the hint's `clickUrl` when `floatConfig.hint` is non-null. The exposure events keep their current `item_type` fallbacks, "Floating" in one place and "other" in the other. They keep swallowing `JSONException`, so tracking never blocks the ball from showing.

For tracking, both exposure calls switch from `EventTracker.InstanceHolder.INSTANCE.trackEvent` to `BillingResultDispatcher.Holder.INSTANCE.sendToService`, with the same event name and payload. The view and the toast, image and web popups are making the same switch. `WebFloatPopup` now calls `FloatBallController.InstanceHolder.INSTANCE.animateToHide()`, so I need to confirm the controller exposes that holder and method.

A test should check three things. First, a tap on the ball runs the supplied callback exactly once and hides the red point. Second, a null callback does not crash. Third, the drag listener attached to the view is tied to this controller. It should also check that the exposure event reaches the dispatcher as "cashier_item_exposure" with the expected `item_type`.